Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, giving up after about five seconds" helper. Because the loop is duplicated, any fix or tuning has to be made in each copy. The tests should share one wait helper, and their behaviour should stay as it is.

In DriverRequestsTest, `until(count)` loops while `outcomes.size < count` and the clock is under five seconds past the start. On each pass it idles the shadow main looper and then sleeps 10 ms. SfcHomeTest and ArrivedInterceptUtilTest have near-identical private `until` helpers that take a lambda instead. I am moving that loop into one shared function, `idleMainUntil`, in the `webtest` package, which takes a `() -> Boolean` condition. Each test then calls it instead of keeping its own copy. It should keep the same five-second cap and the same idle-then-sleep cycle so that no test's timing changes.

In DriverRequestsTest I keep `until(count)` as a one-line wrapper, `idleMainUntil { outcomes.size >= count }`. The count-based call sites read well as they are, and `>= count` is exactly the negation of the old `<` loop guard. The `Looper` import becomes unused and goes. `shadowOf` stays, because `drunkBroadcasts` still uses it. In ArrivedInterceptUtilTest both `Looper` and `shadowOf` become unused. A timeout should still end quietly and leave the assertions that follow to report the failure, as the old loops did. The existing tests are the check that nothing changed.